The summary can show an inconsistent mix of data. It renders the last published daily entries, but the per-key values and the set of keys it builds sections from come from live state that a newer load may already have changed, possibly for a different date. The summary should be built entirely from one completed load: the entries, the values, and the key set for the date that was loaded, all taken together.

Today a load fills loadedData and valuesByKey, and once it is complete it copies loadedData into publishedData while holding the publishedData lock. Rendering takes that same lock and passes the published list to renderMedication and renderSections. The values map it passes, though, is the live valuesByKey, which the next load mutates in place. When grouping sections, the key list comes from DdConfMgr.getKeysForDate(currentDate, ...), so if currentDate has already moved on, the captions and keys can belong to a different date than the published entries. So only one of three inputs is actually snapshotted.

My fix is to snapshot the other two at the same moment the list is published, inside the same synchronized block. I copy valuesByKey into a fresh ConcurrentHashMap and store it in a publishedValues field, and I record the loaded date in publishedDate. Rendering then reads publishedValues, and key lookup uses publishedDate. Replacing the map reference, instead of clearing and refilling a shared map, means a map the renderer already holds never changes under it. Before the first publish, publishedDate is null, so key lookup falls back to currentDate and keeps its current behaviour. publishedValues starts out empty, so an early render has no values, which matches the empty published list. A test should start a load for a second date, render before it completes, and check that the keys and values still belong to the first date. It should also check that they switch over together once the second load publishes.